The sync code hard-codes the same numbers in many places. These are the batch size of 50 ids per request, the ten-minute sync interval, the GPS "unset" sentinel, and permission request codes. Changing the work-order batch size means hunting down every copy. The values should be defined once and shared, so the sync classes stay consistent.

In SyncWorkOrder, the paging loop fills each request with up to 50 work order ids before sending it. The inner loop stops when curRequestIndex reaches 50 or curItem reaches count, and curItem carries over to the next batch. The checklist photo sync and SynchronizeBaseClass use the same literal 50. I want one shared value, Constants.kSyncCountByPage, in the app's Constants class so the page size cannot drift between sync classes. That is better than a per-class field, which would just keep the copies separate.

Here the edit is only the loop bound and the import. Batching logic and the curItem bookkeeping stay untouched, so no id is skipped or sent twice, and a final partial batch still goes out. The constant must hold 50 to keep behavior identical. Other files take the interval and sentinel constants in the same pass. A test should check that a list longer than one page splits into full pages plus a remainder, with every id sent exactly once.